The app's toast helper class in the dialog package has an unclear name, ToastHelper2, with a bare numeric suffix that says nothing about what it is. It should be renamed to something descriptive and app-specific. Every caller should use the new name, and toast behaviour should stay exactly as it is.

ToastHelper2 builds toasts on two shared Toast instances held in ToastCache, one short and one long. ToastHelper2's show posts a ToastShowTask for it to a handler. CafeApplication calls init once, and callers elsewhere use makeWithResource, makeWithText and makeLongWithResource. I'm renaming the type to CafeToast, which fits the other app-prefixed dialog classes such as CafeProgressDialog. A rename is enough, because the API itself is fine and nothing about the logic needs to change.

The rename touches the class file and its constructor, the static factories, wrap and setMessageFromResource. It also touches the owner field in ToastShowTask and the Javadoc in ToastCache and ToastUtils. The call sites are the two base activities' onBackPressed exit toasts, ImageDownloadTask, ToastUtils and CafeApplication.init. I still need to search the project for any other references, including comments and reflection, so nothing is left pointing at the old name. No behaviour test is needed beyond a clean compile and a quick check that the back-press exit toast still appears.